Several classes in the wallaby package write the resource class out in full as com.sagacom.theriver981.R every time they need a string. This makes lines such as the User-Agent format call in WallabyCommonApplication long and hard to read. We want these references to read as plain R.string.… through a normal import. Behaviour and the resulting strings must stay exactly the same.

In the application class, the OkHttpClient getter builds a User-Agent with String.format in Locale.US. It pulls app_name, wallaby_library_name, wallaby_library_version_format and wallaby_version_code from resources, and every one of those lookups repeats the full package prefix. The result is one very long line where the format arguments are hard to check against the pattern. The fix is to import com.sagacom.theriver981.R and shorten each reference to R.string.… I am keeping the format call on one line and not touching the logic. The change is only a readability cleanup, and the Locale.US choice and the argument order must not move.

I need to make sure no other class named R is already imported or used in this file, so that the new import does not clash. The same cleanup belongs in VoiceExampleFormatter, FeatureCallbacks and MainDrawerToggle, which use the same fully qualified references. No new test is needed, because this changes only how the name is written and the code should compile to the same lookups. If there is a User-Agent test, it should still get the same string.